The provider classes for ZipHelper and the other data helpers are still tied to DataModule2, but those bindings now belong to RepositoryModule2. The factories need to accept and call that module so the dependency graph wires and compiles against the module that actually owns these provides.

Right now ZipHelperFactory keeps a DataModule2 field. Its constructor, its static create, and its static provide all take DataModule2. provide calls instance.provideZipHelper() and passes the result through Preconditions.checkNotNull with the usual message for non-@Nullable @Provides methods. The helper bindings are moving to RepositoryModule2, so this DataModule2 typing no longer fits. The same problem shows up in IssueCacheFactory, TextHelperFactory, CacheRepositoryFactory, RxStringMessageBusFactory and PdfHelperFactory.

The simplest fix is to retype the field and all three signatures to RepositoryModule2. The get/provide logic and the null check stay as they are. I am not adding an adapter that keeps DataModule2 around, because that would leave two modules that look like owners of the same bindings. The class Javadoc still says DataModule2, and I should probably update it too. Whatever builds these factories, most likely the component, has to pass a RepositoryModule2. I also need to confirm that RepositoryModule2 declares provideZipHelper. Since this is a type change, a compile plus a test that get() returns the module's ZipHelper and throws on null is enough.